Toasts in the app are still shown through the old ToastUtils.show helper, while the base module now has typed top-level toast functions for fragments and views. Activities that toast from a plain Context should move to a matching context-based call, so that ToastUtils usage can be phased out consistently.

QuicklyBrowseRoomsActivity shows "今日点击已达上限哦" through ToastUtils.show(this, …) once pageIndex reaches 10 in the next-page click handler. The toast file in the base module already has showFragmentToast and showViewToast wrappers, which forward to extension functions when the receiver is non-null. It has no wrapper for a plain Context, though. So I add a nullable-safe showContextToast(context, message) that calls context?.showContextToast(message). I annotate it with @JvmName("showContextToastOf") so the JVM name does not collide with the Context extension of the same name.

Kotlin callers like this activity import showContextToast and call it directly. Java activities such as GroupMemberActivity and GroupMemberBanActivity call ToastKt.showContextToast, which under the JVM names is the Context extension, not this wrapper (that one is showContextToastOf). Views switch to showViewToast. The message text and the pageIndex >= 10 guard stay the same. A test should check that the limit toast still appears on the tenth page and that a null context does nothing.